The QR capture screen's callback class is still tied to an in-house barcode wrapper and a logger whose names are unclear (hr.b_2 / hr.d_2.a, with one-letter methods). The project is moving scanning to the standard ZXing embedded scanner and logging to Timber. Until this class follows, it won't receive decoded barcodes from the new scanner view, and its log output goes nowhere useful. The callback should receive scan results from the ZXing scanner and log through Timber. Every scan mode (device, Z-Wave, Wi-Fi, serial) must behave exactly as it does now.

CaptureCallbacks implements BarcodeCallback and ActionCallback. Its onBarcodeDetected takes a BarcodeResult from the app.barcode package, reads result.content.text, and branches on activity.scanMode and isScanPaused. In "device" mode it requires text longer than 20 characters and returns the text under the R.string.qrcode key. Another branch runs checkZwaveQr, returning the text under "qrCode" or showing the invalid-QR dialog. The Wi-Fi branch packs ssid, password and mac into a WifiQrInfo. The "sl" branch accepts serials that contain "sb". Logging goes through hr.d_2.a, using j for the detection trace and g for the per-branch messages.

The problem is the interface itself. ZXing's scanner view calls com.journeyapps.barcodescanner.BarcodeCallback.barcodeResult(BarcodeResult), not onBarcodeDetected. As long as the class implements the old interface, the new scanner has nothing to call. So I'm swapping the imports to the journeyapps BarcodeCallback and BarcodeResult and renaming the override to barcodeResult. The text now comes from result.getResult(), a com.google.zxing.Result, and then getText(), instead of a public content field. I considered a small adapter that turns ZXing results into the old BarcodeContent, but that keeps a dead wrapper alive for a single caller. Implementing the library interface directly is simpler.

For logging I'm replacing the unclear hr logger with Timber.Forest. The detection trace maps to v, because it fires on every frame that decodes and that is verbose-level noise. The branch decisions (checkQr, checkZwaveQr, checkWifiQr, LocalCenter serial) map to i. I'm keeping the local variable named logger so the branches barely change. The message strings and format arguments stay as they are.

None of the branching logic changes. The length check, the isScanPaused guard, the result extras and the setResult calls all stay put. One edge case: ZXing fires barcodeResult repeatedly while the scanner keeps decoding, so the existing isScanPaused flag still has to suppress duplicate results. I also need to confirm getResult() is never null for continuous decode callbacks. The journeyapps scanner probably always populates it, but that's worth a look. Outside this class, the scanner view in CaptureActivity has to be wired with decodeContinuous or decodeSingle using this callback. The old app.barcode interface may now be unused and could be removed, which I'll verify separately. Timber also needs to be a dependency with a tree planted, or these logs will be silent.

Tests should feed a fake BarcodeResult wrapping a ZXing Result through barcodeResult for each scan mode. In device mode, a 21-character text should return the qrcode extra, while a 20-character text should not. The sl mode should accept a text containing "sb". Once isScanPaused is set, a second callback should produce no new result.